The Facebook friends screen asks its row container for its row count with a size-style query. Sibling screens such as the invite-friends screen already use the item-count query for the same container type. The friends screen should read its row count the same way everywhere it needs one: the empty-list check before animating, the id given to each new friend card, the bounds check on a tapped row index, and the restyling loop on entry. This keeps the screen consistent with the list container's API as its other users treat it.

Today the screen calls rootLayer.size() in five places. Two are guards that call animateTo(0, true, true) only when the list is not empty. One builds each UserCardPanel id as the current count plus 6, so row ids start at 6 and stay clear of button ids 3 to 5. One checks that a tapped index is at least 0 and below the count before getRow is used. The last loops over every row in the entry path and calls styleRow on each. InviteFriendsScreen already uses getItemCount() for the same purpose, and FriendListScreen is moving the same way. So the fix is to call getItemCount() at all five places here, not to add a local helper or keep a separate counter, which could drift from what the container actually holds.

The meaning has to stay the same. The count must reflect the rows added so far, because the "+ 6" id scheme and the update() logic that subtracts 6 depend on the count at the moment each card is made. I also need to check that getItemCount() counts only added items and nothing else the container might hold. The alpha falloff and the loop through sortChildUp stay as they are. A test should confirm that the first friend card gets id 6, that the tap bounds check rejects an index equal to the row count, and that an empty list skips the animation.